The unblur pay page is out of step with the other pay pages. It closes itself for the wrong gender group and sizes text from screen size where the other pages use density. It looks up the price for unblur revenue in the wrong SKU list, and always treats a subscription as the discounted plan when reporting revenue. It also sets user level "1" on any non-unblur success, not only on subscriptions. Finally, it still implements the old pay-statistics callback name. The page should behave like the other pay screens, so that gating, layout and revenue reporting are correct.

Right now PayUnBlurActivity has several problems. During init it sets isSmallScreen when the ScreenInfo getSize() is below 3.0, and it calls finish() when AppGlobal.isMaleUser() is true. When a PaySuccessEvent arrives, an unblur purchase looks up its SKU in AppGlobal.getInappBoostSkuList(). Every other success sets user level "1" and then looks up the SKU with findSkuByIdAndPlan(currentPlanId, true). The statistics callback is still named onPayStatisticSuccess.

The other pay pages are moving to the same conventions. PayPlanBActivity already counts density below 3 as small text and now finishes on isFemaleUser(). PayActivity handles its statistics in onPayStatisticLoaded and only sets level "1" when event.isSubPay(). This page has to follow. The callback rename is the most urgent item. If the presenter's view interface now declares onPayStatisticLoaded, this class stops compiling, or the callback is never reached, until the override is renamed. The comment in stopPresenter that names the handler gets updated along with it.

For the screen check I switch from getSize() to getDensity() and keep the threshold at 3.0f. That matches the PayPlanBActivity rule, where 2.75 counts as small and 3 or more does not. A null ScreenInfo still leaves isSmallScreen false. For the gender gate I swap isMaleUser() for isFemaleUser(). finish() still does not stop the rest of init, and this change does not alter that. The comment above it that speaks of male users is now stale and should be reworded to match the new condition.

On the success path there are three fixes. First, the unblur branch should price from getInappSkuList(), so the currency and amount reported for revenue come from the list the unblur SKU lives in. Second, in the other branch I keep the existing structure but guard setUserLevel("1") with e.isSubPay(). That way a success that is neither unblur nor a subscription does not promote the user, which matches PayActivity. startSuperFlipInfo and trackPurchaseEvent(5) still run unconditionally. Third, findSkuByIdAndPlan should receive the page's isDiscountPromo state instead of a hard-coded true. Then the SKU lookup, and with it the currency and price reported for revenue, follows whichever plan mode the user actually saw. I need to confirm that isDiscountPromo is set before a purchase can start, so it is not left at its default. I also want to check that isSubPay() is reliably populated on events from this page's billing flow.

Tests should pin down several things. A density of 2.75 sets isSmallScreen and 3.0 does not. A female user triggers finish() and a male user does not. An unblur success reports revenue from the in-app SKU list. A subscription success with isDiscountPromo false looks up the non-discount plan. A non-unblur success without isSubPay() leaves the user level unchanged. The statistics response reaches onPayStatisticLoaded and populates payStatisticAvatarBeanArrayList.